The sound-loading helper in SoundPlayer names its parameters and locals s, abyte0 and abyte1, so a reader cannot tell which is the resource name, which is the shared scratch buffer and which is the copied sound data. Clearer names are wanted, with behaviour left exactly as it is.

loadSound opens the named resource, reads as much as fits into the caller's buffer in one read call, copies exactly that many bytes into a fresh array and builds a Sound from it with type 1. The doc comment already warns that a resource larger than the buffer is cut short, and that a -1 from an empty stream makes the array size negative so the call throws. I keep both behaviours as they are. This is purely a readability pass, like the renames elsewhere in the project, so I rename only: s becomes name, abyte0 becomes buffer, abyte1 becomes data.

I leave datainputstream and i alone, because their meaning is clear enough. I also don't add a read loop or handling for -1, since that would change what callers see. Parameter names are not part of the Java call signature, so callers need no changes. A test should confirm that a resource smaller than the buffer still produces a Sound built from exactly the bytes read.